After a user enters a correct OTP on the login screen, the OTP dialog stays open while the app moves on to the dealer search screen and the login activity finishes. The dialog should close once OTP verification succeeds, so the transition is clean and no window is left attached to a finishing activity.

Right now onLoginSucess builds a Dialog as a local variable, sets its window feature, background and fade animation, and shows it for OTP entry. When onOtpSucess fires, it shows a toast, starts SearchDealerActivity and calls finish(). Nothing ever dismisses that dialog, because onOtpSucess has no reference to it. Calling finish() with a dialog still showing probably leaves a leaked window and an awkward visual transition.

The simplest fix is to keep the dialog in a field on the activity, assigned where it is created, and dismiss it in onOtpSucess before starting the next activity. I'm keeping the local variable because the existing listeners inside onLoginSucess likely use it, and I'm assigning the field alongside it. If onOtpSucess could run without onLoginSucess having run first, the field would be null and dismiss would throw. That ordering needs a check. A test should confirm the dialog is no longer showing after OTP success, before the activity finishes.